In the app scanning callback, onAppsScanned, the counters that track how many user apps and how many system apps are found have the opaque names i and i2. They feed userGroup.count and systemAppGroup.count, but nothing in their names says that. Anyone reading or changing this method has to trace each increment to work out which counter is which, and the two are easy to mix up. The counters should have names that state what they count. Behaviour must not change.

Right now onAppsScanned builds two AppGroup objects. The first loop walks the scanned list, skips our own package, and for each app where AppUtils.isUserApp is true it increments i and adds an AppEntry. That i then goes into this.tool.userGroup.count. A second loop increments i2 for each app that is not a user app, and i2 goes into systemAppGroup.count. The logic is correct. The problem is only readability: i reads like a loop index, yet neither loop uses one, because both are for-each loops over apps.

I'm renaming i to userCount and i2 to systemCount. That matches the names already used in the method, such as userTotalSize, systemTotalSize, userAppItems and systemAppItems. I considered dropping the counters and setting count from userAppItems.size() and systemAppItems.size(). That would probably give the same numbers, since each increment sits next to an add. It is still a change in behaviour, though, and this should be a pure rename, so I'm keeping the explicit counters. I'm also leaving alone the existing note that groups.add runs once per call, because it is outside this cleanup.

There are no edge cases beyond making sure every use is renamed: the declaration, the increment and the assignment, for both counters. Both are local variables, so nothing outside the method is affected. Other files get similar local and field renames at the same time, but they are separate. A test only needs to confirm that, for a mixed list of apps, userGroup.count and systemGroup.count still equal the number of items in each group.